The search screen for politics questions recognizes the keyboard's search key by comparing the action ID against a bare literal 3, with a comment to explain it. The check should name the framework's search action instead, so it reads clearly and keeps matching the platform value.

Right now onSearchAction treats the IME action as a search when actionId equals 3. A comment is the only thing explaining that number, and the number already matches the value Android defines for the search action. So nothing is broken at runtime. It is a readability and maintenance problem: the next person has to trust the comment, and searching the code for the IME search action will never find this line. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Once the constant says what it means, the comment adds nothing, so I'll remove it.

Behavior stays the same. The constant has the same value, so the keyword is still read untrimmed from etSearchKey and the rest of the search flow is untouched. Other screens that compare against a literal action ID probably deserve the same cleanup, but that needs a separate look. A test should confirm two things: pressing the search action still runs the search, and any other action ID still skips it.